The response marshallers in app.graphql, such as UpdateStatusMarshaller, are written against types and methods whose names are unclear: n_2, p_2, q_2, and single-letter calls like e, g, b and c. Nobody can tell at a glance which call writes a string, a double, a custom scalar or a nested object. They should use the Apollo runtime API under its real names so the code reads plainly and stays in step with the library. Serialized output must not change.

UpdateStatusMarshaller implements n_2 and overrides a(p_2). It pulls its field descriptors from AlaanOrderHistoryQuery.OrderData.FIELDS as a q_2 array. It then writes six fields in order: typename, orderId, status.rawValue(), totalCost, createdAt through a cast to q_2.c, and storeDetails wrapped in a StoreDetailsMarshaller, or null. The behaviour is fine. The trouble is that the vocabulary hides it. From the call sites, e writes strings, g doubles, b custom scalars and c nested objects. The sibling marshallers (OrderMarshaller8, CheckoutMarshaller, ProductWriter) follow the same pattern and are moving to the named Apollo types in the same pass.

I'll swap the imports for ResponseField, ResponseFieldMarshaller and ResponseWriter. The override becomes marshal(ResponseWriter). Each write becomes writeString, writeDouble, writeCustom or writeObject, following what the call sites show each one writes. The cast on fields[4] becomes ResponseField.CustomTypeField. I could keep the short names and add comments, but that leaves the mismatch with the library and still needs per-call reading.

Semantics must stay exactly the same. The field order is unchanged. status is still dereferenced without a check and must be non-null. A null storeDetails still writes null, and fields[4] must still hold a custom-type field or the cast throws. StoreDetailsMarshaller and the other nested marshallers probably need the same conversion, which is worth checking. A test should marshal an OrderData into a recording writer. It should assert that each index gets the right value and kind, and that a null storeDetails produces a null object write.